The profile-editing screens still call the account layer through the old service entry point and subscribe through the unclear `h` type with a `b(...)` call. The nickname update should go through the same auth service and the standard RxJava subscription style as the other screens.

Today NicknameFragment builds an EditUserProfile with only the nickname set. It calls AccountService.getInstance(activity).updateProfile and attaches an anonymous `h` via `.b(...)`. Its onNext casts the result to Boolean and passes it to onResult. The service entry points are being consolidated into one AuthService, and the sibling slogan, password, region and profile screens move to it as well. Any stale AccountService import probably stops compiling once that class is gone. The `h`/`b` pairing is an unclear name for what is plainly a subscriber and a subscribe call. Switching to rx.Subscriber and subscribe() makes the intent readable and matches everywhere else.

I keep the raw, non-generic Subscriber and the Boolean cast in onNext, as the password and slogan fragments do. That keeps this a pure rename with no change in behaviour. A test should check that a nickname save still reaches updateProfile and that a true result still reaches onResult.